The expense view test repeats the same steps again and again. One sequence taps the first row of the list and waits for the edit form to load. Another saves the form, waits to get back to the expense list, switches to the incomplete tab and waits for its single row. These steps appear several times. The repetition hides what each part of the test is checking, and any change to the flow has to be made in every copy. I want the test to read as the steps a user takes, with the same coverage and assertions as today. The expense types test has the same problem with renaming a row.

Right now the edit-expense test in ViewExpenseJobsTest spells out the UI plumbing inline each time. To open an expense it calls list().performItemClick(null, 0, 0), then waits for screen() to be an AddExpenseFragment with no progress showing. It does this three times: the first edit, the cleared-amount case and the cleared-receipt case. The last two cases also share a save sequence. That sequence clicks saveButton, waits for ViewExpenseFragment with progress gone, clicks inCompleteLL, and waits until the list has exactly one row and progress is gone. The assertions between these blocks are the actual content of the test, and they are buried under waits.

I'll pull these into two private helpers next to the existing openCompleted helper in the same class. One opens the first row in the form; the other saves and lands on the incomplete tab with its one expense. Both need to throw Exception, because waitFor and click are already used from methods declared that way. I'm keeping the helpers private to this test rather than moving them into ExpenseJobsSupport. The "incomplete tab with exactly one row" expectation is specific to this scenario, and lifting it into the shared base would imply a generality it doesn't have. openCompleted already lives here as a private helper, so this follows the local convention.

The main thing to get right is to keep every wait condition exactly as it is. If I dropped the !progressShowing() check or the count of 1, the following getItemAtPosition(0) could read stale data. So the helpers reproduce the conditions literally. The saveToIncompleteTab name promises a single incomplete expense. That holds for both current callers: after the amount is cleared the expense moves to the incomplete tab, and it is still there after the receipt is cleared. Any future caller with more rows would need a different helper. The first edit isn't followed by this save sequence, so only the open helper applies there.

Alongside this, ExpenseTypesJobTest has the same kind of duplication. Renaming a type row means clicking editIV, setting text in editNameET, then clicking arrowIV, and that happens twice. One case renames Parking to Car park; the other renames Meals to Food with the server down. I'll fold that into a small static rename(View, String) helper there. It needs no exception, because it only performs clicks and setText on the row.

No production behaviour changes, so nothing outside tests moves. The assertions all stay byte-for-byte the same: the header/amount/date string, the cleared amount showing "--", and the null receipt id. They remain the pin. The refactor is correct if both test classes still pass with the same checks and the helpers wait on exactly the conditions the inline code did.